The offers screen misbehaves around its loading. If the screen is stopped and restarted while a load is still running, a loading dialog can stay open for good, and leaving the screen can leave one open too. The offer's main image is downloaded before anything is displayed, so a slow network holds up the whole screen. Shared Facebook and Twitter links also lose any parameters after an "&" in the offer's web address. The text should appear at once, with the image following when it arrives, and no loading dialog should outlive its own load.

Today, when `entree` is null, the loading path shows a `ProgressDialog` in `myProgressDialog` and starts a thread. That thread writes the downloaded XML into the `xml` field, parses it, calls `myProgressDialog.dismiss()` and posts `runInUIThread`, which runs `affiche_liste` on the UI thread. There is no `onStop`. In `affiche_liste` the main image is read from local storage first. If it is missing, it is downloaded right there, on the UI thread, and then the saved file and the APK asset are tried. Only after that is the image set on `R.id.i_actu`. At the end, `urlFacebook` and `urlTwitter` are built by pasting `url_web` straight after `u=` and `url=`.

The dialog problem comes from shared fields. When onStart runs again before the first load ends, the field is overwritten with a new dialog. The first thread then dismisses the second dialog, and the first one is never closed. Both threads also write the same `xml` field. My fix is for each load to own its state. I capture the dialog in a final local, `attente`, which the thread dismisses. I make `xml` a local inside `run`. I also add an `onStop` that closes whatever dialog is current. That covers stop, restart and destroy, and the next onStart shows a fresh dialog with its own load. `myProgressDialog` is only assigned on the `entree==null` path, so `onStop` needs a null check. I am not cancelling the old thread, which would mean interrupting a blocking download. It can finish harmlessly as long as it only touches its own dialog.

For the image, I keep the quick local read on the UI thread and move the download-and-fallback chain into a background thread. The finished bitmap is posted back through `uiThreadCallback`. The risk is a late image landing on an offer that is no longer displayed. So I tag `i_actu` with the image URL, and the posted runnable only sets the bitmap if the tag still equals its `Url`. The tag is set after the thread starts, but the posted callback cannot run until `affiche_liste` returns on the UI thread, so the ordering holds. Until the image arrives the view shows whatever the local read gave, which may be null.

For sharing, an unencoded "&" in `url_web` is read as a separator of the sharer's own query, so everything after it is lost. I replace "&" with "%26" rather than fully URL-encoding the address. That is the character that actually splits the parameters, and the narrow change leaves the rest of the address as it is today.

The news list activity has the same pattern: a shared dialog field, shared `xml`, `nodes`, `map` and `FlagSync`, and a list filled by whichever thread runs. It needs the same per-load treatment, with each load keeping its own list and dialog and an `onStop` that closes the dialog.

Tests should use a server that holds its responses. With it, setup must finish with zero images served while the title "A" is already displayed. Stopping and restarting must close the first dialog and show a second, and destroying must close the second. The existing offline test can no longer assert the 320x120 image size right after the dialog closes. It has to wait for that size, because the image now arrives later. The tests also need an `@After` step that waits for the background image threads to finish.